Recording analytics events are hard to use today. Both logRecording overloads ignore the caller's key and stamp every event as "RECORDING". The finished-recording path also uses the stop result as the event tag and the frame count as the event's numeric value. Events should carry the caller's key, with the stop result or fault code kept in the description, so recordings can be grouped and read.

Right now the finished-recording overload calls CameraEvent2.createRecordingEvent(frameCount, result) and then overwrites key with "RECORDING". The fault overload does the same with (0, faultCode). So the key parameter is accepted and never used, the stop result or fault code ends up in the slot where the tag belongs, and the numeric argument is sometimes a frame count and sometimes 0. I will pass the caller's key as the tag and use -1 as the numeric argument in both overloads, since frameCount already goes into its own field. I will also drop the hard-coded key assignment. That leaves the resolution string as the only place for the rest, so I fold result and reason into it for finished recordings, and faultCode and message for faults.

The frame rate currently prints as a raw Double after "@", for example 0.0 by default. I will format it to one decimal place with an "fps" suffix. Note that String.format with no locale follows the default locale, so some devices may print a comma as the decimal separator. A test should check that the event's key equals the argument passed in, and that the resolution string holds the result, reason and formatted rate, or the fault code and message. Anything downstream that filters on "RECORDING" probably needs a look.